The travel tab listener implements an interface and overrides methods whose names, such as e.l.a.d.b, a and b, say nothing about what they mean, which makes the listener hard to read and maintain. It should use the tab layout library's real listener interface and method names. Behaviour must not change: selecting a tab switches the pager page with animation, and reselecting does nothing.

TravelTabListener holds a TravelFragment and implements e.l.a.d.b. It overrides a(position) with an empty body and b(position), which calls vPager.a(position, true) on the binding obtained through TravelFragment.bindingOf. The doc comment says only b forwards to vPager. These names are unclear, so a reader can't tell which callback is the select and which is the reselect. I probably map them to com.flyco.tablayout.listener.OnTabSelectListener: a becomes onTabReselect and stays empty, and b becomes onTabSelect and calls vPager.setCurrentItem(position, true).

The mapping I choose has to match what the tab layout actually calls. If I swap select and reselect, tapping a new tab stops changing the page. The same applies to vPager.a: it must be the ViewPager method that takes a position and a smooth-scroll flag, and I should check that. The comment needs the new names too. I also need to look at where the listener is registered on the tab layout in TravelFragment, and at any other code that refers to e.l.a.d.b, since those places probably need updating as well. A test should confirm that selecting a tab calls setCurrentItem with that position and smooth scrolling on, and that reselecting leaves the pager alone.